On the change-email screen, the coroutines that validate the new address, check whether it already exists, and submit the change are not tied to the fragment's view. If the user leaves the screen while a request is pending, the work keeps running and can touch the binding or navigate after the view is gone, which risks crashes and stray snackbars. Separately, surrounding spaces typed in the email field are stripped only for the validation hash, not for the existence check or the stored login email. The work should stop with the view, and every use of the address should be trimmed consistently.

Today checkEmailId builds a fresh MainScope on every tap, launches the validation call in it, and never cancels it. Once validation succeeds, it starts another coroutine with GlobalScope.launch, switches to Dispatchers.Main, reads binding.editTextEmailAddress again, stores the result through loginSignupViewModel.setLoginDetailsEmail, and then runs the existence check. The change-email call later in the file also runs under GlobalScope.launch(Dispatchers.Main), and it navigates and shows a snackbar. None of these coroutines know about the view's lifecycle. Nothing in onDestroyView clears _binding either, so a late completion can reach into a view hierarchy that is already torn down.

The cause is simply the choice of scope. The existing comments say so: the MainScope is "never cancelled", and the GlobalScope coroutine is "tied neither to this fragment nor to its view". What I want is one scope whose lifetime matches the view, and all three launch sites sharing it.

The code itself suggests just making the per-tap MainScope cancellable. That does not work, because there is no single handle to cancel. I also considered viewLifecycleOwner.lifecycleScope. It would fit, but the file already uses MainScope, so I keep a fragment-level MainScope held in a var, here called viewScope. In onDestroyView I cancel it and then replace it with a new MainScope. The replacement matters. A fragment on the back stack can have its view recreated without the fragment instance being recreated, and a cancelled scope silently refuses to launch anything, so the next tap would do nothing. In the same override I set _binding to null, which is the usual pairing with the _binding!! getter.

Cancellation has consequences that I need to keep in mind. The validation coroutine awaits emailValidationAsync(...).await(). Cancelling the scope cancels that wait but probably not the underlying network work in bookingViewModel; that needs a look. Once the view is destroyed, any code that still resumes would hit binding!! and throw. Because every binding access inside these coroutines now happens inside viewScope, and the scope is cancelled before _binding is nulled, those accesses should not run. Multiple taps still start parallel validations, since each tap launches a new child in the same scope. That behaviour is unchanged, and the comment should say so honestly rather than imply the duplication is fixed.

On trimming, the hash is computed from emailString.trim(), but mailString is read from the field untrimmed and passed into LoginDetailsEmail. That untrimmed value feeds both the existence check and the stored login email, and later the changeEmail request, which reads loginDetailsEmail?.email. I add .trim() where mailString is read, so all downstream uses match what was validated. I keep re-reading the field rather than reusing emailString, because the existing design deliberately picks up edits made while validation was pending. The comments describing the untrimmed mismatch and the unscoped coroutines need rewriting, and the closing-brace comments that name GlobalScope should be renamed. The GlobalScope import goes, and cancel needs importing.

A test should pin down three things. First, destroying the view while validation or changeEmail is pending produces no navigation, no snackbar and no binding crash. Second, after the view is recreated, tapping continue still triggers validation. Third, entering an address with leading or trailing spaces results in setLoginDetailsEmail receiving the trimmed string, and the existence check and change request using that same trimmed value.